The server-time request uses a fixed address written into the client, while other endpoints are moving to shared, configurable base URLs. Let the time endpoint follow the shared configuration so a host change needs no code edit. Also give callers a plainer getServerTime name for fetching the time.

Today fetchServerTime builds its HttpPost against a hard-coded absolute address ending in getServerTime.action. Other classes in this effort are switching their literals to base URLs on AppConfig: pageUrl for the agreement and search pages, and adUrl for the ad text files. So this client should read AppConfig.timeUrl and append only the path. I keep the path suffix here rather than putting the whole endpoint in config, matching how the other callers append theirs. That means timeUrl probably has to end with a slash, and its value needs a check in AppConfig. The existing timeouts and early-return path stay as they are.

I also add getServerTime, which simply delegates to fetchServerTime, so callers expecting that name work without a second copy of the logic. A test should pin down two things: the request URI equals AppConfig.timeUrl plus "getServerTime.action", and getServerTime returns exactly what fetchServerTime returns.